The parts adapter, along with several views and activities that show goods and stock, still refers to layouts, drawables, colors and mipmaps by raw integer IDs such as 2131427460 or 2131230820. Those numbers are assigned at build time. They break quietly whenever resources are added or reordered, and a reader cannot tell which layout or background is meant. Every such reference in the adapter should point to its named resource, so that the right screens, labels, placeholders and button borders keep appearing after a rebuild, and so that the code can be read and maintained safely.

Right now SubGroupPartsAdapter picks a layout for each view type in onCreateViewHolder by passing bare integers to inflater.inflate. It sets tvStock, tvDetail and tvLabel backgrounds with bare integers, fetches the "禁用" highlight color with getColor(2131099747), and hands 2131493001 to ImageManager as the placeholder. Nothing in the logic is wrong. The problem is that every one of these numbers is a build artifact. If the resource table shifts, the adapter inflates the wrong layout or paints the wrong border, and the compiler says nothing. It is also impossible to review whether "red border when isBelongToVin, orange otherwise" is what the code actually does.

The fix is to swap each literal for its R reference and change nothing else. There are ten layouts: the detail header and header-op, goods, gyspj, thj, zj, ppj, sycx, the footer, and the default item. Then there are the bg_btn_* and bg_label_* drawables, the gray oval used for unselected tabs, one color, and the shared placeholder mipmap. Where a resource already has a meaningful name I use it, such as bg_btn_red_border, bg_btn_orange_border, bg_btn_blue_border, bg_label_cc, bg_label_sp, bg_btn_blue and bg_oval_gray_f2f2f2. The layouts, the color and the placeholder mipmap carry generic names like layout_sub_group_parts_adapter_0084, color_sub_group_parts_adapter_0063 and ic_hot_image_fragment_0089. Renaming those would spread into XML and other classes, so I leave it alone. The mapping has to be exact. I am keeping behavior, not redesigning.

I considered wrapping the numbers in local constants instead. That would make the code read better, but the values would still go stale on the next build. Only R references are regenerated along with the resources, so that is the only approach that fixes the fragility itself.

Some things need care. The same placeholder 2131493001 appears in goods, ppj and sycx, and must map to the same mipmap everywhere. The disabled-property color appears in two places, the main detail props and the thjj props, and both must use the same color reference. In the tab builder, the selected and unselected backgrounds must stay in the same ternary order. The ordering of the 拆车件 and 特价 labels is untouched, so a promoted category-4 item still shows 特价. The adapter also needs R to resolve. If R is not already imported or in the same package, an import of com.solmeren.merchant.R is needed, as NewStockView shows.

The same kind of cleanup is needed in GoodsVView, GoodsVItemView, GoodsHItemView, MStockEditActivity and NewStockView. They use the same placeholder and label drawables and the same OE and warehouse icons, and NewStockView also has @BindView IDs. Doing them together keeps the shared resources consistent. Other numeric references in the project probably remain and still need a look.

For verification, a test or manual check should pin down a few things. Each viewType in onCreateViewHolder should inflate a layout whose expected child views exist, so the ButterKnife bindings in each ViewHolder succeed. An item with isBelongToVin true should get the red and blue borders, and one with it false should get orange on both. A "禁用" prop should receive a nonzero colorId, and any other value should get 0. The selected tab should get bg_btn_blue and unselected tabs the gray oval. A clean build is itself a useful check, since any misspelled resource name fails at compile time rather than at runtime.